Several test classes each carry their own private copy of the same helper that reads a TextView's text by view id. The copies drift in signature and clutter the tests. I want one shared way to do this next to the other shared test helpers, so the tests stay short and consistent.

Right now CityListLocationActivityTest, OrdersTest, WalletTest and CurrentOrderDetailActivityTest each define a private static text(...) helper. Each casts findViewById(id) to TextView and returns getText().toString(). The parameter types differ: some take android.app.Activity, others take the concrete activity class. Harness already has a text(...) that takes just an activity, which WalletTest uses to dump list rows. So an overload that takes an activity and a view id belongs there, and it should take a plain Activity so every caller fits.

I'll add that overload to Harness and delete the private copies. Every call site, including the lambdas passed to Harness.waitFor, then calls Harness.text(activity, id). The behaviour stays the same, so the existing assertions on fees, addresses, titles and the located city already pin it down, and no new test is needed. The TextView imports in these files may end up unused and need a look. Other test classes that are not in this set probably have the same private helper and should be checked too.